Several click handlers and fragments pass bare integers where Android framework constants belong. Examples are visibility values like 0 and 8, and a fragment transition written as 4097. Readers need comments to learn what these numbers mean, and a wrong number would be easy to miss. Replace these literals with the named Android constants so the code explains itself. Runtime behaviour, such as which views show or hide and which transitions play, must stay exactly the same.

In DialogClickListener3, case 10 calls `accountFragment.progressBar.setVisibility(0)`, with a comment saying 0 is View.VISIBLE. The settings branch calls `setTransition(4097)`, with a comment saying it is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Both work, but the meaning sits only in the comments. I will use `View.VISIBLE` and `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The transition comment becomes redundant, so I drop it. The visibility comment names View.VISIBLE and says the progress bar shows before the request is sent, so it can stay. The file needs imports for `android.view.View` and `androidx.fragment.app.FragmentTransaction`. I use the androidx FragmentTransaction because `fragmentManager` is presumably the androidx one. I should confirm that in the settings activity.

The values compile to identical constants, so behaviour does not change. The same cleanup belongs in the other handlers and fragments that still hardcode 4097 or 0/8, and each needs its own imports. I'll skip code where a constant is computed inline, such as a ternary yielding 0 or 8, unless it is simple to convert. No new test is strictly needed. A quick check that the account progress bar still appears and that the password fragment still opens with the open transition is enough, and the build passing confirms the imports resolve.